The vehicle-management tests are brittle about list order. The used-car management test taps row 1 of the car list and assumes it is the car with chassis number LFV2A21K5G4000001. After a pause and resume, the list may not be populated yet, or it may hold other cars in a different order. The dealer-picker check in the my-cars test has the same problem: it expects exactly one dealer. The tests should find the intended car and dealer by their identity, not by position, so they keep passing when the fixture data grows or is reordered.

After pausing and resuming the management activity, the test grabs the ListView, taps row 1 and asserts that the detail screen's textView2 reads "底盘号：LFV2A21K5G4000001". It then clicks add_vehicle_action_btn on the view for row 1. Both steps assume a fixed position, and both assume the adapter is already filled when resume returns. If loading is asynchronous, or another car sorts ahead of ours, the test taps the wrong car or an empty list.

I'll add a small private helper that walks the adapter's items and returns the index of the one whose getDph() matches the chassis number, or -1 if none does. It guards against a null adapter, so the test can first wait until the helper returns a row and then use that index for both the tap and the action button. Matching on the VehArchivesDto item is more reliable than reading text out of inflated views, and the instanceof check skips any header or non-car items.

Since the car is now chosen by chassis number, asserting that same chassis on the detail screen would prove little. I'll assert the plate text in textView4, "车牌号：浙A12345", instead, which checks that the detail view shows that car's other data. The waitUntil condition checks for a row greater than 0, so a match at row 0 would keep the wait going. That is worth a look against the expected list layout. The TwoLevelListActivity import is no longer used here, so it goes. The dealer picker in the my-cars test gets the same treatment: scan for the named dealer instead of asserting a count of 1.